The filter fields on the all-calls screen and the call details screen have misleading names: selectedFilter holds a status, selectedOwner a disposition, pendingFilter a campaign, and detailsViewModel a disposition. Rename them after what they hold so the request-building and filter code reads correctly.

In the call logs request, the fragment's selectedFilter is sent as ftoken, selectedOwner provides dtoken plus mtoken, and pendingFilter is sent as ctoken. The filter dialog's save handler already has locals called selectedStatus, selectedDisposition and selectedCampaign. It copies them into fields with unrelated names, so a reader cannot tell which token comes from which dropdown. CallDetailsFragment has a similar problem: detailsViewModel holds a Disposition rather than a view model, and actionsData holds the dispositions.

This is a pure rename. Behaviour stays the same, including the "-1" disposition check, the empty mtoken when there is no category, and the fallbacks to "All Dispositions" and "All Campaigns". Every reader has to move together, because these are @JvmField fields used from Java listeners: the request builder, SaveClickListener, ResultCallback, AllCallsCallbacks, CallDetailsClickListener, ItemClickListener, resetFilters and the filter-icon check. Other users probably exist and still need a search. A test should confirm that each selection still maps to the same request key.